The stock detail screen's tests only check that values exist as text. They never check that the values actually appear where a user would see them. The handicap's expandable "more" section and the bid/ask level rows each show a value beside a title or price. If a layout regression collapses a value to zero size, wraps it below its label, or pushes it outside its row, the screen looks broken but the tests still pass. The tests should catch that: when a value is shown, it has a real size, sits right of its label on the same line, and stays inside its row.

The current quote test opens the detail page for "09988" and waits until the 成交量 field ends in "股". It then checks that field against a volume pattern and stops. Nothing touches the handicap's folded "more" part, the container under `handicap_content_layout_id` that opens from `handicap_arrow_layout_id`. The teletext test waits for " (" text in the buy layout and for broker rows. It then asserts text presence for bids and asks, which is all text matching. A layout mistake such as a zero-width value or a value wrapping onto the next line would go unnoticed.

I want one geometric check that both tests can share. Given a container of rows and paired title/value ids, it walks each child row. For every value that is VISIBLE, it asserts that the value has positive width and height. It asserts that the value overlaps its title vertically, meaning the value's top is above the title's bottom and the title's top is above the value's bottom. It asserts that the value starts at or right of the title's right edge. Finally it asserts that the value's right and bottom stay within the row's width and height. Values that are not VISIBLE are skipped, because some rows legitimately hide a slot. Every failure message includes the title and value text, so it is clear which pair broke. I also assert up front that the container is shown and has children, so an empty container cannot pass.

Coordinates only mean something after layout, so before measuring I call `SignIn.pause(host)`, probably to let pending layout passes settle. For the handicap, the page first folds the section as it was last left, so I wait until `more` is not shown before clicking the arrow. Clicking first could toggle it closed. After the click I wait until the section is shown and `item1_value_id` no longer reads "--", so the data has actually arrived. Then I check the three title/value pairs per row. For the teletext, each level row pairs `price_id` with `volume_id`. I run the check on both the buy and sell layouts after bid levels appear.

The check compares each value with its own title inside the same row, using `getLeft` and `getTop`. I do not compare screen positions, because both views in each pair probably share a parent within the row. That assumption needs a look for the level rows. If the price and volume sit in different nested parents, the comparison would need adjusting.